The request code that comes back to the conversation screen after a file is picked is defined separately from the one used to launch the picker. If the two ever drift apart, chosen attachments would silently be ignored. The screen should match on the same code the file picker helper uses.

Right now ConversationActivity keeps its own private REQUEST_CHOOSE_FILE set to 1003, with a comment saying it is FileUtil.chooseFile's request code. FileUtil holds an identical private constant, also 1003, and uses it to start the picker. onActivityResult only hands the chosen Uri to copyToFile and then to mFragment.setAttachment when requestCode equals the local copy. The two values agree today only because someone typed the same number twice. Keeping them in step by convention is fragile, so I would rather have a single definition.

The plan is to make FileUtil's constant public, drop the local duplicate, and compare against FileUtil.REQUEST_CHOOSE_FILE. The other checks stay as they are: RESULT_OK, non-null data and non-null getData(). A test should show that a result carrying FileUtil's code with a valid Uri still ends up in setAttachment. Other results, such as the camera ones that CatalogPhotoActivity used to forward, probably need a separate look.